If the user touches the badge while it is shrinking, the next widening starts from the partly shrunk width. The badge then ends up at the wrong size and can drift from its resting width over repeated taps. It should always widen and shrink relative to its true collapsed width.

Today the widening animation reads `this.getWidth()` as `startWidth` each time it starts. It then computes `endWidth` as `startWidth` plus the measured label width plus 4 dp. If a touch arrives during a shrink, `getWidth()` returns some in-between width. That in-between value becomes the new baseline, so both the widened target and the width the shrink returns to are off. Repeated interruptions compound the error. The fix is to capture the collapsed width once, at the first widening, in a field `h` that starts at -1. Every later widening then uses that stored value as `startWidth`.

I prefer this to cancelling the running animator and waiting for it to settle, because the baseline stays correct no matter when the touch happens. The shrink path probably also has to return to `h` rather than to whatever width it captured; I still need to check that it does. A stored width would go stale if the badge's collapsed layout changes, for example after rotation or a change in density, so that case needs a look. A test should widen the badge, interrupt the shrink with a touch, and assert that the end width and the final collapsed width match those of an uninterrupted cycle.